On the J4U "more information" screen, failures in loading data leave the user with nothing useful. A network error keeps the loading spinner visible forever, a malformed bundles response shows an empty list with no explanation, and a parse failure elsewhere fails silently. Users should see a status message or error prompt instead.

In the network request's onError callback, the code only reads the message, error code and response from the ANError and does nothing with them. So R.id.progress never hides, and R.id.status, which I expect carries the "nothing to show" text, never appears. The bundles parsing has a catch for JSONException that only calls e.getMessage(). Any bundles added before the exception never reach the screen, because notifyDataSetChanged is only reached on the normal path. A later parse block has an empty catch, so that failure is invisible too.

In onError I hide progress and show status. In the bundles catch I show status only when bundles.size() is 0, so a partial parse still renders what was read, and I then call bundlesAdapter.notifyDataSetChanged. For the empty catch I use AppUtils.showErrorMessage with a retry hint, since that path has no status view that fits. A test should pin down that progress is gone and status is visible after a network error, and that a bad bundles payload shows status only when no bundles were parsed.